The XAdES signer builds its qualifying properties with its own JDK machinery instead of the XML library it belongs to. It creates the DOM through JAXP, formats SigningTime with java.time, parses every signing certificate a second time with the JDK certificate factory just to read issuer and serial, and relies on base64 helpers in SBXMLSec that are being retired. I want it to rely on the library's own document, date, base64 and certificate facilities, and to emit elements under one consistent prefix. The signed output must stay the same: same SigningTime form, issuer name, serial number and digest values.

Right now the method that fills FQualifyingProperties gets a namespace-aware document from DocumentBuilderFactory and wraps any failure in EElXMLError. It writes SigningTime as an ISO instant truncated to seconds. For each certificate in FSigningCertificates it turns the DER bytes into a java.security X509Certificate through the static toX509 helper, only to read the RFC 2253 issuer name and the serial number. The timestamp path builds UnsignedProperties, UnsignedSignatureProperties, SignatureTimeStamp and EncapsulatedTimeStamp through a second helper, appendTo. That helper takes its namespace and prefix from QP, while append takes the parent's namespace but always hardcodes "xades:".

The trouble is duplication. TElX509Certificate already exposes the issuer and serial, so the second parse is wasted work and adds its own failure mode. The library has SBXMLUtils for base64 and XML date strings, and SBXMLSec.toBase64 and fromBase64 are going away, so this file has to move to SBXMLUtils.convertToBase64String anyway. Building the document from a TElXMLDOMDocument through SBXMLSec.toNode keeps these nodes in the same DOM world as the rest of the signer. The rest of the signer already works with TElXMLDOMDocument and canonicalizes through SBXMLSec.

I'll fold the two element helpers into one append that takes the parent's namespace and the parent's prefix, and falls back to an unprefixed name when the parent has no prefix. I could keep appendTo and thread QP through every call, but the two helpers differ mainly in where the prefix comes from. The namespace is the same in practice, since findChild only returns children in QP's namespace. Deriving both namespace and prefix from the parent gives "xades:" for the tree I build myself, because QP is created as xades:QualifyingProperties. For a QualifyingProperties read from an existing signature, new elements follow whatever prefix the surrounding element uses. One difference is a found UnsignedProperties whose prefix differs from QP's: new children now follow that element's prefix, not QP's. They stay in the same namespace, and declareNamespaces runs afterwards.

Issuer and serial are where output can drift. I'll build the issuer from new X500Principal(Cert.writeIssuer()) and the serial from new BigInteger(Cert.getSerialNumber()). That assumes writeIssuer returns the DER-encoded issuer Name and getSerialNumber returns big-endian two's-complement bytes, and both still need a look. If the serial bytes come without a leading zero for a high first bit, the BigInteger goes negative. In that case I'd need the sign-magnitude constructor. I also need to confirm that xdfDateTimeWithSeconds writes UTC with a trailing Z and no fractional seconds, as the ISO_INSTANT form did. The library document backs FQualifyingProperties after the method returns, so it must not be freed here the way canonicalize frees its temporary document.

Beyond this method, every other caller of the retired SBXMLSec base64 helpers has to switch to SBXMLUtils. That includes the signature value, reference digests and X509Data writing and reading. The imports for CertificateFactory, X509Certificate, DateTimeFormatter, ChronoUnit, ByteArrayInputStream and DocumentBuilderFactory go away, and BigInteger and the ObnoRix XML types come in.

A test should sign with a known certificate and compare X509IssuerName and X509SerialNumber with what the JDK reports for the same DER, including a certificate whose serial has its top bit set. It should check that SigningTime is second-precision UTC ending in Z and that the CertDigest value matches a base64 digest computed independently. It should also add a timestamp to a QualifyingProperties using a different prefix, and to one with no prefix, and check the new elements' prefix and namespace.